Tapping a photo in some collage editors opens a menu whose Replace button does nothing, while other editors let you swap the photo for another from the gallery. Replace should work the same way in these editors, so users do not have to remove the photo and add a new one.

Right now the photo menu is built by returning an array of four click listeners, and in EditorViewI the second entry, which feeds the Replace button, is null. CollageView3 does the same. So the button is there but has no handler. Other editors already wire Replace through DismissPickListener, which probably closes the dialog and starts a gallery pick with request 105. It can't be reused here yet because its constructor takes a FrameEditorActivity. I'll loosen its field and constructor to a plain Activity and pass the editor activity and dialog in both views. That is better than writing a near-copy listener for each editor. I still need to check that DismissPickListener uses nothing specific to FrameEditorActivity.

The pick result only helps if each host activity handles request 105 for the selected slot in onActivityResult. That still needs a look, especially for the activity that sets selectedSticker instead of selectedItem. The test should open each editor, tap a photo, and check that Replace swaps in the gallery photo. For CollageEditorActivity3 and CollageEditorActivity4 it should now expect Replace. CollageEditorActivity4 still has no Remove.